The purchase login screen reads the screen size through a helper on the button-group class and passes in the main activity. Screen sizing should come from one shared place that every screen uses and that only needs the app context. That way this screen stops depending on an unrelated UI class.

Today setUpPurchaseFragment calls LVAButtonGroup.getScreenSize(LVATabUtilities.mainActivity) to get width and height. It then takes the larger of the two to size its content. This is the only reason the fragment imports LVAButtonGroup. LVATabUtilities now has getScreenSize(), which reads the display metrics from the shared context and returns the width and height in pixels, in that order. New screens such as VideoDetailScreen2 already use it. I should switch this call to it rather than keep a second path that needs an Activity. Since index 0 is still the width and index 1 the height, screenWidth, screenHeight and biggerDimension keep working unchanged.

One thing differs: the new helper uses the resources' display metrics. The old helper used the activity, and it still needs a look whether that one measured the window, so reported heights could differ. Because the code takes Math.max, the orientation at the time of the call still doesn't matter. I can drop the LVAButtonGroup import. A check should confirm the purchase layout sizes the same as before in both portrait and landscape.